The JavaScript bridge that web pages call to ask for the app version and device details gets the version name and version code from two separate helper classes. The rest of the app is moving to a single library helper for both. The bridge also logs page-jump requests through an older logger. The bridge should report its version name and code from the same source the application uses for its request parameters, so web pages and server calls agree. Page-jump requests should be logged through the app's current logger.

Today `getAppVersion` returns `AppVersionUtils.getVersionName(...)`, and `getDeviceInfo` fills "appVersion" and "appVersionCode" from `AppVersionUtils` and `AppVersionCodeUtils`. `jumpAppointPage` logs the incoming message with `logging.tools.printer.LogPrinter.log` before parsing it into a `WebJsBeanInfo.DataBean` and handing it to `RouterHandler`. The library now has one class, `AppUtils`, that reads both values from the package manager. The application already uses it for the "appVersion" request parameter, and `BasicConfig` uses it too. Keeping the bridge on the old pair would leave two ways of reading the same facts.

I point all three version reads in the bridge at `AppUtils`, passing the application context as before. I switch the log call to `app.log.printer.LogPrinter.debug`, since this is trace output. The other keys in the device JSON stay as they are: "app", "netType", "model", "deviceId" and "channel".

One edge case is worth keeping in mind. When the package info cannot be read, `AppUtils` returns "" for the name and 0 for the code, so pages would get an empty "appVersion" and "0" for "appVersionCode". The code is still sent as a string through `String.valueOf`. Other callers of the old version helpers and the old logger probably remain elsewhere and still need a look before those classes can go.

A test should check that `getAppVersion` and the "appVersion" field in `getDeviceInfo` equal the installed `versionName`. It should check that "appVersionCode" is the decimal string of `versionCode`. It should also confirm that `jumpAppointPage` still routes with the parsed router type and value.